The left-right mirror option on the four-way split TV mirror filter acts backwards. Turning it on leaves the image unmirrored, and turning it off mirrors it. The filter should mirror exactly when the flag is set, without changing how the back-camera flag behaves.

Right now both uniforms are sent inverted. isusebackcam gets 0 when isUseBackCam is true, and the field's comment explains why: the shader's 0 branch is the back-camera path. islrmirror is also sent as 0 when true, probably copied from the back-camera line. For the mirror flag that inversion is wrong, so the left-right mirror comes out flipped relative to the Java field. I'll send islrmirror as 1 when true and 0 when false, and leave the back-camera inversion alone.

I could instead rewrite the shader's branch to match the inverted value, but the back-camera convention is deliberate and documented. Fixing the value at the Java side keeps the shader untouched, and I still need to confirm which value its mirror branch expects. The comment says "both flags reach the shader inverted," which will become false, so it needs to describe only the back-camera flag. A test should check that a set islrmirror yields a mirrored frame and isusebackcam keeps its current mapping.